When I book a meeting from the meeting tab late in the evening, the booking form is wrong. The meeting defaults to starting shortly from now and lasting 30 minutes. If that half hour runs past midnight, say a start at 23:45 and an end at 00:15, the form still shows both the start and end dates as today, with today's weekday for both. The end then appears to come before the start. The end date and weekday should be those of the day the end time actually falls on. The same should hold for the start.

Right now the quick-booking entry works out a start time with TimeUtil.getCurrentAfter15. It adds 30 minutes to the same Calendar to get the end time, and passes only the two "HH:mm" strings to startCreateTodayVideoMeeting. That method builds one todayDateStr from TimeUtil.getTodayYearMonth and one weekday from TimeUtil.getTodayWeek, then uses both for the start and the end. The comment there even says start and end are both today, so they share one weekday. That is the bug. The Calendar already knows the end rolled into tomorrow, but that knowledge is lost when it is turned into a time string. The start can cross midnight too, if getCurrentAfter15 moves a time just before midnight to 00:00 of the next day. It is probably worth checking what it does exactly at that edge.

The fix is to stop working out the date separately from the time. Before adding the 30 minutes I clone newCalendar into startDay, so newCalendar then stands for the end. I pass both Calendars into startCreateTodayVideoMeeting. There each date comes from its own Calendar, formatted with TimeUtil.DateToString and TimeUtil.PATTERN_DATE. The old comment says the yyyy-MM-dd pattern is the one the other utilities parse, and PATTERN_DATE should be that pattern; it still needs a quick look to confirm. Each weekday comes from that Calendar's DAY_OF_WEEK, passed to TimeUtil.formatWeek. I assume formatWeek takes the same Calendar numbering that getTodayWeek returned, but I should check.

I could compare the end time to the start time and add a day when it is smaller. That guesses at something the Calendar already works out. It also does nothing for a start that crosses midnight. Passing the Calendars also keeps the strings and dates consistent, because they come from the same objects.

startCreateTodayVideoMeeting is public and its signature changes. Every other caller has to be found and updated, especially any that let the user pick start and end times. Those callers will now have to supply Calendars that match the strings they pass.

A test should set the device clock late in the evening. Choosing a default time zone that puts local time at about 23:20 is enough. Then open the booking form from the meeting list and check that the start date field shows today and the end date field shows tomorrow. The test must restore the default time zone afterwards so other tests are not affected.